Callers that open the goods detail screen have to go through an extra `Launcher` holder, as in `GoodsDetailNewActivity.Launcher.start(...)`. Launching should be a direct call on the activity, `GoodsDetailNewActivity.start(...)`, with the same arguments. Every call site, including the store search screen, should use that form.

In the store search screen, two paths open goods detail through `GoodsDetailNewActivity.Launcher.start`, each passing the context, a goods id and `StoreDetailPageActivity.storeId`, then calling `finish()`. One path takes `item.content` from a search suggestion. The other takes `bean.id.toString()` in the `2 ->` branch. The launcher is probably being moved so that `start` lives directly on the activity, likely in its companion object. That means every caller has to drop `.Launcher`. Other fragments and activities, such as `ShopHomeGoodsFragment`, `SpuGoodsFragment` and `CouponGoodsActivity`, make the same call, and some pass a named `goodsType` or `goods_type` argument.

I keep the arguments and the following `finish()` unchanged, so only the call path differs. A test should confirm that both search paths still open detail with the right id and store id and then close the search screen. I still need to search the project for any remaining `.Launcher.start` callers, or the build breaks.